The subscription order list still loads its status icons through the old `ImageUtils` helper in the shared util package. The shared utilities are being consolidated, and this adapter needs to use the current shared image-loading helper so it keeps compiling once the old one goes away. The visible behaviour must not change: the success icon shows for completed orders and the failure icon shows otherwise, both centre-cropped.

Today `SubscriptionOrderAdapter` binds each `Order` row by toggling `successView`, `failView` and `failDetailView`, setting `payTimeText` from `getPayTm()`, and loading either `R.drawable.pay_success` or `R.drawable.pay_fail` into `statusImage`. It does the loading with `ImageUtils.loadDrawable` and `ImageUtils.centerCropOptions()`. Across the project, shared helpers are being renamed and relocated, for example `DeviceTypeUtil` to `AppUtil`, `ActivityUtil` calls moving to `SoftKeyboardUtil` and `DisplayUtil2`, and `config.model` to `config.bean`. The image helper is probably part of the same move, with `ImageLoader` in `cn.norvavio.pdf.share.util` taking over. This adapter has to follow, or it will break when the old class is gone.

The fix is a straight rename: swap the import and both call sites, keeping the same arguments and the same `loadDrawable(context, drawable, view, options)` shape. Rewriting the loading some other way, such as calling `setImageResource` directly, would drop the centre-crop options and wander beyond a migration. I still need to confirm that `ImageLoader` has both `loadDrawable` and `centerCropOptions` with matching signatures. I'm leaving the deprecated `getResources().getDrawable` untouched, since that cleanup is a separate change. A test or manual check should confirm that a completed order shows the success icon with the failure views gone, and a non-completed one shows the fail icon with both failure views visible.